Code that resolves compiler variables needs a few things the resolver does not offer today: a plain lookup that returns a variable's value, entry points for replacing compiler variables in text and resolving a single variable, a list of the built-in variable names, and a way to take the file name from a path. Also, the build log that media-specific resolution reports to should be the media builder's progress log, not the project.

Right now VariableResolver has findVariable returning a Variable object, plus replaceCompilerVariables and resolveVariable, but callers elsewhere want simpler entry points. I plan to override findVariableValue so it delegates to findVariable and returns the value or null when nothing matches. I will add replaceVariables and resolve as thin public wrappers over the existing methods so the replacement logic stays in one place, and expose SYSTEM_VARIABLE_NAMES as an alias for COMPILER_VARIABLE_NAMES, since the built-in names are the same list. getFileName takes whatever follows the last forward slash or backslash. If neither is present, lastIndexOf gives -1 for both, so the whole string comes back, and a trailing separator yields an empty string.

The second point is getContext. When a mediaContext is set, it currently returns mediaContext.getProject(), but the method is declared to return a BuildLog, and the progress log the builder reports to is reached through getProgress(), so I will switch the call to that. Without a media context it still falls back to super.getContext(). Tests should check findVariableValue for both defined and missing names, getFileName on mixed separators and on paths with no separator, and that getContext uses the builder's progress log while a media context is active.